The pay screen reacts to the "com.awu.success" and "com.awu.failed" actions from anywhere, so a broadcast sent from outside the app can make it act as if the order was paid. Only results reported by our own payment flow should count.

Right now PayActivity registers paySuccessReceiver and payFailedReceiver with the plain registerReceiver in onStart and unregisters them in onStop. The senders in PayMethodFragment, PayVerifyFragment, PayResultCallback and PayVerifyResultCallback all call context.sendBroadcast. That is a system-wide broadcast, so any sender of those action strings reaches the receivers. I could keep global broadcasts and narrow them with setPackage or a permission. But these events never need to leave the process, so LocalBroadcastManager fits better and keeps both sides simple.

Both sides have to move together. If only the activity changes, our own global sends no longer arrive, and success and failure silently stop working. So every sender changes in the same step. The SharedPrefs "failedReason" write stays as it is. I'll also update the PayResultCallback doc comment to say the result is reported within the app. Local delivery probably goes through the main looper, so the test should pause briefly after sending. The test should send "com.awu.success" through the top activity's normal sendBroadcast, then check that btn_pay is still shown. After that, tapping pay should still give the "支付取消" toast and leave PayActivity on top.